The loading-dialog calls in AudioIntroActivity's collect action no longer match SysAlertDialog's API. The same applies to the other screens and adapters that use it. The collect/uncollect spinner should show and dismiss through the current progress-dialog methods so the activity builds and behaves as before.

Right now AudioIntroActivity calls SysAlertDialog.showLoadingDialog when the title-bar right button is tapped. That call fires just before setDaysAudioCollect2 with 822 or 820. 822 goes out when getCollectState() is 1, and 820 otherwise. The collectCallback's onSuccess and onFailure each call dismissLoadingDialog and then showAlert. The dialog helper's naming has moved to showProgress and dismissProgressDialog, so I'm switching all three call sites to keep show and dismiss paired.

The same rename has to go through the adapters, RegisterActivity and SetPasswordActivity. Those files also pick up related renames: showMessageDialog becomes showAutoDismissDialog, MD5.hash becomes getMD5, isEmptyText becomes isEmpty, and dpToPx becomes dip2px. I'm doing it as one sweep rather than keeping aliases. The message text stays as it is. Behaviour should not change. A test should check that the progress dialog closes on both the success path and the failure path for 820 and 822 before the alert shows.